The keypad handling and its tests spell key codes as bare integers: 49 for the 1 key, 48 for 0, 55 for 7, and so on. A reader has to know that these are the ASCII values behind the MIDP keypad constants. Some comments exist only to explain a number ("49 is Canvas.KEY_NUM1"). This makes the typing tests and the key handler harder to read and easier to get wrong.

The 0–9, * and # keys should be referred to by name everywhere, in both the canvas and the tests. Behaviour must not change.

Right now VirtualKeyboardCanvas switches on raw values: 49 to 57, then 42 and 48. The doDelete guard compares keyCode against 100 and 48. The tests repeat those numbers. TypingTest calls Phone.press(49), Phone.press(48) and Phone.press(55, 48), and Phone.KEY_CODES is a literal array of twelve integers in slot order. Because every one of these is a numeral, the comments have to translate them. That is noise, and a typo such as 58 for 57 would compile without complaint. The fix is to use the Canvas constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. They carry the same values, so every case label and comparison keeps its meaning.

Inside VirtualKeyboardCanvas the constants are inherited, so bare names like KEY_NUM1 work as case labels. They are compile-time constants, which the switch requires. In TypingTest, Phone and MenuTest I need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM1 and the others. I could add local aliases in Phone, but that would create a second vocabulary for the same values. The platform names are what any MIDP reader already knows.

Edge cases: the -1 soft-key presses and the literal 100 in the doDelete check are not among the twelve keypad constants, so they stay as they are. The comments around the 0 key and the 1 key should be rewritten to use the names instead of explaining numbers. The slot order of KEY_CODES (1–9, *, 0, #) must be kept exactly, because Phone.type and the slot mapping depend on it. No new tests are needed. The existing TypingTest and MenuTest cases should pass unchanged, and they are what show that the values are identical: the first letter key types its letter, a double 0 yields a period and then a capital, and 7 ends a run of zeros.